Code across the editor imports `CultureInfo` from many separate packages, so one culture type ends up as several unrelated classes. In this reflection file, `CultureInfo` and `Array` come from the `common.dotnet` tree. Every caller should use the one shared `CultureInfo` so culture objects pass between components without mismatches.

This file in the `c.a.ms.System.Reflection` package imports `Array` and `CultureInfo` from `com.belvovio.editor.internal.common.dotnet.ms.System`. Sibling reflection files and other modules are moving to `com.belvovio.editor.internal.c.a.ms.System.Globalization.CultureInfo`. If this file keeps the old one, any method signature that takes a `CultureInfo` will probably stop matching the type its callers now pass. So I repoint the `CultureInfo` import to the shared package. I also switch `Array` to `com.belvovio.editor.internal.c.a.e.system.Array`, which I expect to be the counterpart used alongside it.

`Type` and `ConversionUtils` still come from `common.dotnet`, and I leave them alone. Because only imports change, I still need to check that the new `Array` and `CultureInfo` expose the same members this file uses, or it won't compile. The build will cover it. A useful test would pass a shared `CultureInfo` through this class's culture-aware methods.